The withdrawal request screens in the app use local variable names that do not match what the variables hold. On the bank withdrawal screen the account number and the sender's name sit in `curidname2` and `curidname3`, and the parsed amount sits in `curpricecoal`. The sibling Fil and ETH screens have the same kind of leftovers. Anyone reading the validation or the request parameters has to trace each variable back to its field. The names should say what each value is. Behaviour, messages and the values sent must stay exactly as they are.

In the bank withdrawal click handler, each field is read through one reused `curval` string. The account number is copied into `curidname2` and the owner name into `curidname3`. The amount text is parsed with `Long.valueOf` into `curpricecoal`, compared against `CurMyPrice`, and later the raw `curval` is sent as `i_ReqPrice`. None of those names describe their contents. "coal" in particular reads like a leftover from some other feature, and that makes it look as if the amount belongs to a different concept. I'll rename them to `banknum`, `ownername` and `reqprice`, matching the `i_SndBankNum` and `i_SndOwnName` parameters the first two feed and the `i_ReqPrice` parameter whose text the third is parsed from.

I'm doing this as a pure rename instead of reworking `curval` into separate per-field strings. That would make the code clearer, but it would also touch what gets sent. The existing comment is explicit that the typed text, not the parsed number, goes out as `i_ReqPrice`, so "0100" is checked as 100 but sent as "0100". Keeping `curval` as is keeps that path untouched. The try/catch still maps unparsable or overflowing input to the same "입력한 출금금액이 없습니다." prompt. The balance check message stays the same too.

The same cleanup applies to the Fil screen (`strReqChargeCoal`, `strChargeCoal`, `curCoalNum` become `strReqFil`, `strNetFil`, `curReqFil`). On the ETH screen, `lsEthNum` actually holds an address. On the second ETH screen, `PwdStr` and `ghppStr` are really the two `WebUrlTask` parameters, and `BankStr` is the amount text. Every use must be renamed consistently, including inside the URL strings. No test should see any difference: the request strings for identical input should come out byte-for-byte the same, and the same inputs should still produce the same prompts. The remaining files probably need the same check.